The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, with the adapters behaving exactly as before.

In CollectionAdapter's view holder, the four lookups for tv_name, civ, tvTime and riv each cast the result of itemView.findViewById to TextView, CircleImageView or RoundImageView. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through the other adapters: SearchMatchAdapter, FollowAdapter (including the dialog's tv_copy and tv_cancel locals), LikeAdapter, NewsCommentAdapter, NewUserAdapter and ChatListAdapter. LikeAdapter already mixes cast and uncast lookups, so I am making it consistent.

I am only dropping casts and not moving to view binding, because that would touch layouts and is a much larger change. Behaviour is the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast. The build needs to compile against an SDK with the generic signature, which it probably does, since LikeAdapter already relies on it. No new test is needed beyond a clean compile.